The id-matching checks in the promotion-template-category lookup, hasId and hasIdToRemove, are private. That means they can't be exercised outside the class. They should be reachable from elsewhere in the package, such as tests or shared predicate code, so their matching behaviour can be checked directly.

Right now LookUpPromotionTemplateCategory holds two private static helpers, hasId and hasIdToRemove. Each one calls promotionTemplateCategory.getId().equals(id). The Javadoc says this throws NullPointerException when the model's id is null, and that a null id argument never matches. Because both are private, nothing outside the class can reach them. Package-level tests or callers that want to check the lookup's matching logic have to go through the whole lookup. I'm dropping private so both become package-private. I'm not making them public: the sibling lookups that only lose private, such as LookUpRole and LookUpReserveGiftCard, also become package-private. Only the lookups getting brand-new helpers expose them publicly.

The bodies stay exactly the same, and so does the documented null behaviour. A test should pin down three things. An equal id matches. A different or null argument doesn't match. A model with a null id throws NullPointerException. The same dropping of private applies to LookUpRole, LookUpReserveGiftCard and LookUpEmployee's isPasswordMatch, which change alongside this one.